The AppUtile helper named isEmpty returns true when a text view has content, which is the opposite of what its name says. The search-button check in the find-detail screen reads as if it fires on empty date labels. Rename the helper so its name matches its behaviour and the date check reads correctly.

In AppUtile, isEmpty simply delegates to isEditText, and its own comment says it returns true when there is content. The search-button handler in FindDetailActivity checks both sc_SearchStarttime and sc_SearchEndtime with it before comparing the dates through DateUtils.isDate2Bigger. It reads as "if both are empty, compare them," which looks wrong even though the runtime behaviour is right. The explanatory comment above the check repeats the misleading name. I don't want to invert the logic, because the behaviour is correct. Only the name misleads, so renaming the helper to isNotEmpty is the honest fix. Negating a call site would change behaviour instead.

Renaming a public static method breaks every other caller, so I probably need to search the project for AppUtile.isEmpty and update each call. I should watch for any isEmpty calls on other classes, which must stay untouched. I'll update the comment alongside the condition. A test should confirm that isNotEmpty returns true for a filled TextView and false for a blank one. It should also confirm that the date comparison runs only when both labels have text.